The database helper still refers to the search profile table by a different field name than the rest of the code, which already uses `BaseTables.searchProfileTable`. The helper no longer lines up with the contract the search profile code uses, so the project does not build cleanly.

The helper needs to use that same contract everywhere it touches the table: creating it, dropping it, converting district codes, and the upgrade steps that add columns. The provider compares contracts by identity, so every caller has to point at the one shared instance. Otherwise schema work and content access can drift apart.

Today the helper names the search profile table through `BaseTables.searchProfile` in several places. It builds the CREATE TABLE statement from its `getTableName()` and appends it to the drop list. `convertDistrictCodes` queries it with `SearchProfileTable.projection` and writes each row back by `_id`. The version 2 upgrade adds a `tags` column to it. A later upgrade step adds `freeofcommission` and `number_of_new_entries`. Meanwhile `SearchProfile` reaches the table through `BaseTables.searchProfileTable`, which is declared as the single `SearchProfileContract` instance. The helper is the odd one out: it points at a field name the shared contract class does not declare.

I could add a second static field under the old name so the helper compiles untouched. But the contract class says outright that the provider compares contracts by identity and every caller uses one instance. A second name invites someone to back it with a new object later, and then lookups silently miss. Renaming every reference in the helper to `searchProfileTable` keeps exactly one handle on the table. It is a mechanical change: every place that uses the old name switches to the new one, and none of the surrounding logic changes.

What matters for existing installs is the physical table name. The contract returns "elsatro_search_profile". I still need to confirm that this is the name the old reference produced. If it differs, the ALTER TABLE statements in `onUpgrade` and the query and update in `convertDistrictCodes` would run against a table that does not exist on upgraded devices. The drop list would also leave the old table behind. The projection-order dependency in `convertDistrictCodes` (row id read by position) is unaffected, since the same `SearchProfileTable.projection` is still passed. Related call sites, such as the watchlist and search results references in `Estate`, are moving to consolidated contracts too. I should check that the helper's other table references (`Contracts.watchlist`, `SearchResultsContract.descriptor`) resolve to the same instances the provider registers.

A test should pin three things. First, a fresh `onCreate` produces a table named by `BaseTables.searchProfileTable.getTableName()`. Second, upgrading from an early schema version runs every search profile ALTER TABLE without error and ends with the `tags`, `freeofcommission` and `number_of_new_entries` columns present. Third, `convertDistrictCodes` reads seeded profile rows, writes them back, and resets `municipalities` to empty. A check that the contract used by the provider and by the helper is the same object would catch any future reintroduction of a parallel instance.